On the gift-quota list screen, if loading a further page fails, the page counter has already been advanced and the load-more footer stays stuck loading. Retrying then skips a page. A failed next-page load should show a failure state and let the same page be retried.

Today the paging code in GiveQuotaListActivity bumps `count` before requesting the next page. It only does work when the response parses and the data is usable: it fills `mList`, sets `start` from whether the page held 10 items, and calls `setList`. When the status check fails, when the inner data check fails, or when the request errors out, nothing happens. So `count` stays advanced, and `loadMoreModule` never learns the load ended. I'll add one small helper that, only when `count > 1`, steps `count` back and calls `loadMoreFail()`. The guard keeps a failed first-page load or refresh from taking `count` below 1, since that case has no load-more footer to reset.

The helper gets called from both else branches and from an `onError` override that still calls `super.onError`. I'm using the same helper in the other paged list activities so they all behave alike. A test should check that a failed page 2 leaves `count` at 1 and shows the fail footer, and that a failed page 1 leaves `count` unchanged.